The Koin injector classes in com.jalrorex.api, such as SettingsApiInjectSharedPreferences, touch Koin APIs that Koin marks as internal, so the compiler warns or fails about opt-in requirements. We want them to opt in explicitly so the module builds cleanly.

SettingsApiInjectSharedPreferences is a () -> SharedPreferences provider. On each invoke it looks up SharedPreferences in Koin, using the component's own scope when the component is a KoinScopeComponent and the root scope otherwise, and passes along the optional qualifier and parameters. Getting at the root scope or at the scope resolution probably goes through something Koin annotates with KoinInternalApi. Using that needs an opt-in, which is why the compiler complains. I want to opt in at class level with @OptIn(KoinInternalApi::class) and import the annotation. A module-wide compiler flag would also silence it, but it would hide every internal-API use in the module, so I'm staying with the narrower per-class opt-in.

Every sibling injector in the package has the same shape, including JwtManagerInjector, SettingsApiInjectMoshi and CoroutineDispatchersInjector. They all need the same annotation and import, and probably some files not listed here do too. Nothing about behaviour changes. The only real check is that the module compiles without opt-in errors under the project's warning settings.